The progress fragment breaks on Android 13 and later, because registering its broadcast receiver for the "event" action without an export flag is rejected on newer targets. Seeking can also crash when no channel is set. The fragment should register cleanly on all versions and tolerate a missing channel.

In onAttach, ProgressFragment calls context.registerReceiver(mEvents, new IntentFilter("event")) with no export flag. When an app targets recent SDKs, Android 13 (TIRAMISU) and up want a context-registered receiver to say whether it is exported, so this call probably throws on those devices. The broadcasts look app-internal, so RECEIVER_NOT_EXPORTED is the right choice. That constant only exists from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that. ContextCompat.registerReceiver could do the same job, but an explicit version check keeps things local and needs no extra dependency. I still need to check that the sender of "event" lives inside the app, because a non-exported receiver will not get broadcasts from outside. onDetach needs no change.

In the "seek" case, mChannel.playBack is called with no null check. If the fragment gets a seek before a channel is assigned, that is a NullPointerException. I will guard it and quietly skip playback. The log line above it does not use mChannel, so it stays. A test should attach the fragment on API 33+ and on an older level, and send a seek with mChannel unset to confirm it does not crash.